The stats packer reaches Thrift through single-letter aliases: the compact protocol factory, the generic protocol type and the Thrift exception. These names mean nothing to a reader and break whenever the library's short names shift. Make it use the standard public Thrift API names without changing how stats are serialized or size-limited.

Right now class f builds a transport with org.apache.thrift.transport.b, makes a protocol from k.a and types it as org.apache.thrift.protocol.e. It writes the packet header first so those bytes count against the limit. It then pulls entries off the tail of the list until the serialized size passes the limit, and it swallows org.apache.thrift.f on both writes. Judging by what k.a produces, these are the compact protocol factory, TProtocol and TException under unclear names. I'll switch to TCompactProtocol.Factory, getProtocol(transport), TProtocol and TException. The wire format stays compact, so the size accounting shouldn't move. The transport construction from i is a separate matter and I'll leave it as it is here. Both catch sites change together, though only the loop's catch breaks on a write failure; the header's catch just ignores it. NoSuchElementException still ends the loop when the list runs dry.

The test helper `size` has the same aliases and needs a matching update to TMemoryBuffer, TCompactProtocol and length(). Probably other callers in the project do too, and I still need to check for them. The tests should pin down that the packed size measured with the compact protocol stays within the limit and that the header bytes are counted.